Code across the unit detail and order screens calls shared helpers whose names are single letters, such as CollectionUtils.b. A reader cannot tell from the call site what is being checked, so every use means opening the helper. The helpers should have names that say what they do, and every caller should use those names. Nothing a user sees should change: the same views appear or hide, and the same counts and sizes apply.

In this layout, CollectionUtils.b guards four spots. It decides whether the view is shown for the facility groups, caps the group count at three in the group adapter's getCount, decides whether a group's grid gets an adapter, and caps facilities at four in the facility adapter's getCount. From how it is used, b means "the collection is non-null and has at least one element". A null detail leaves facilityGroups null, and that must still count as empty. Otherwise the visibility branch or getCount would dereference null. So the renamed helper must keep its exact null-tolerant semantics. I'll call it isNotEmpty, which matches its meaning and pairs with an isEmpty for the companion a. I'll only rename, not inline size checks at each site, because inlining would spread the null handling around and could drift.

This is not local to this file. The same single-letter helpers are called elsewhere: CollectionUtils and ListUtils a and b in the order list fragment and fee detail dialog, and the dp conversion and screen width helpers in DisplayUtils, DensityUtil and DensityUtils. Every caller has to move together, or the build breaks. I'll still need to check any other callers I haven't looked at yet. Tests should pin down that a null list and an empty list both count as empty, that a one-element list does not, and that the getCount caps of three and four are unchanged.